In the number quiz, tapping the help button plays the "find" prompt and then, five seconds later, says the number to look for. If the child answers within those five seconds, the spoken number belongs to whatever question is current by then, not the one they asked about. After the last question, that lookup probably runs past the end of the answers and can stop the quiz from ending. The hint should always say the number that was asked for, and answering early must never break the quiz. The tests should cover this.

Right now playHintSound in QuizActivity plays R.raw.s_find and starts a five-second CountDownTimer. Its onFinish looks up numberSounds[answers[questionIndex]], so it reads questionIndex when the timer fires, not when the hint is asked for. The doc comment says so openly. If an answer lands inside that window, questionIndex has already moved on. The child then hears the next question's number, or after the tenth answer the index probably points one past the last entry in answers. That is likely why the quiz can fail to close cleanly after an early answer.

The smallest fix is to capture the answer in a final local, answers[questionIndex], before the timer starts, and have onFinish speak numberSounds of that value. That matches what the hint means: "this is the number you were asked for." I could instead cancel the pending timer whenever an answer is given. But that would need the timer stored in a field and a cancel call on every answer path and on finish, which touches more code. That way the hint would fall silent, while the current behaviour already plays the number late. Capturing the value keeps the sound and removes the dependency on the index. I'll update the doc comment to describe the new timing.

The awkward cases are an answer given after the next question has shuffled, and an answer on the final question, where the timer fires after the result dialog is up. With the captured value both just replay the asked-for number, and nothing indexes past the end.

For the test, playQuiz needs a way to tap imageHelp just before each answer. I'm adding a leading boolean, askAgain, in front of the varargs. When it is set, the helper clicks help and asserts R.raw.s_find. It idles 100 ms, answers, and checks the betul or salah sound and the score as before. Then it idles the remaining 4900 ms and asserts that numberSounds[asked] was played. This pins down that the number is the one asked, not the next question's. The existing calls pass false so they behave as before. A new test plays all ten questions correctly with askAgain on, and expects "score 100" and a best score of 100 on the menu. This shows the last-question case still ends the quiz.